On the shop details screen, the message that should follow loading or saving shop information only appears the first time. Later loads or saves can finish without any prompt, so users cannot tell whether the request worked. Every new load and every save should be able to show its prompt again.

Both queryShopInformation and editShopDeta show a ProgressLoading dialog and then open a BaseConnection request. Whether a result or error message appears afterwards depends on the existing canPrompt field. That field is probably switched off once a prompt has shown, or when loading is dismissed, so that one request does not stack several messages. Nothing turns it back on when a new request starts. After the first prompt, later loads or saves stay silent. I still need to check where canPrompt is set to false and read in the callbacks to confirm this.

The simplest fix is to set canPrompt to true at the start of each request, right after ProgressLoading.show. That keeps whatever one-prompt-per-request rule the callbacks apply, and it resets the rule for each new request instead of moving the logic into every callback. If any other method in the class starts a request and relies on canPrompt, it needs the same reset. A test should run a failed load and then a second load, or a load followed by a save, and check that each one shows its own prompt exactly once.